On both table order screens (the available tables and the busy tables), scanning a QR code that contains "q=" but whose payload does not decrypt, or decrypts to text without the "|" between its two fields, crashes the app or leaves it in a bad state. Only a scan with no "q=" at all is refused cleanly. Every unusable scan, whether started from the add button or from a table row, should show "Please scan a valid QR" and stay on the current screen.

Both scan-result handlers in CustomerAvailableOrderFragment split the scanned text on "q=" and go ahead once there is a second element. They call AesEncryption.decrypt on it, split the result on "|", and read vpa[0] and vpa[1] to build the vpa. The only guard is res.length > 1. If decrypt fails, probably by returning null, the split throws a NullPointerException. If the plaintext has no "|", reading vpa[1] throws ArrayIndexOutOfBoundsException. A "q=" scan with a bad payload never reaches the invalid-QR toast. I could wrap the block in a try/catch, but that would also hide unrelated failures further down. Instead I decrypt only when there is a payload, turn a null result into an empty array, and gate the whole block on vpa.length > 1. The existing else branch then shows the toast for all three cases: no "q=", a payload that does not decrypt, and a payload with a single field. The type checks on vpa[0] and the suffixes stay the same.

CustomerBusyOrderFragment has the same pattern in both of its handlers and needs the same guard, written against its own variables. It checks vpa1 for null and requires more than one pipe field before it reads index 1. The test should cover three scans: one with no payload, one whose payload does not decrypt, and one holding a properly encrypted single-field value. It should run each scan from the add button and from a row's edit button, on both screens. Each time it should check the exact toast text and that the same fragment is still shown.